The main activity still says it listens for chip selection from the interests screen and for event details callbacks, but it no longer handles either. Its declared role should match what it actually does, so those two screens do not treat it as their listener.

The main activity's class header lists a long chain of fragment listener interfaces, including InterestsFragment.ChipSelectionListener and EventDetailsFragment.EventDetailsListener. As far as I can tell, nothing in the activity still carries out those roles. I plan to drop those two from the implemented list and leave the rest of the chain, ending with InfoEventFragment.InfoEventListener, unchanged. I am not adding empty stub overrides, because that would keep the false contract. I am also not keeping the declarations "just in case", because a fragment that looks up its host as the listener would then silently get an activity that does nothing.

Before I change this, I still need to check that the activity has no override members tied to those interfaces, since Kotlin would then fail with "overrides nothing". I also need to check how each fragment finds its listener. If one casts the activity without a safe cast, it would now crash, so it should get its listener elsewhere or handle a null. A test should show that the project builds and that the interests and event details screens open and respond without errors.